Several UI tests each carry their own copy of the same two helpers: one that drains the main looper while background work finishes, and one that walks the view tree to find a widget of a given kind. Some tests even reach into another test class to borrow these. The copies drift apart, one only finds the swipe-refresh list, and the boilerplate hides what each test checks. Test authors want one shared place to get this behaviour.

Right now PraxisRankTest builds the Main activity and then runs its own loop: thirty times it idles the main looper by 100 milliseconds through ShadowLooper and sleeps 50 milliseconds. It then calls a private static find(View) that recursively searches ViewGroups for an MGSwipeRefreshListView and returns null if none is found. SchoolNoticeReportTest has a generic find(View, Class<T>) and a private run() with the same loop, and PublishStyleTest borrows GroupMessageListTest.run() and cardsShow(). That is three variants of one idea.

All of these tests extend AppTest, so I plan to have the looper-draining run() and the typed find(View, Class) live there, and each test calls the inherited versions directly. I prefer the generic find with a Class argument over the one hard-wired to MGSwipeRefreshListView, since it covers every current caller. Keeping the loop's timing the same as the existing copies means the tests should keep waiting as long as they do now. In PraxisRankTest the call becomes find(decorView, MGSwipeRefreshListView.class), and the ShadowLooper, TimeUnit, ViewGroup and unused JsonObject imports go away. The same cleanup applies to SchoolNoticeReportTest and PublishStyleTest. The shared cardsShow helper probably needs to be reachable from AppTest as well, which is still worth checking.

The edge case to keep is the null return when no matching view exists. Callers such as PraxisRankTest then fail with a NullPointerException on getRefreshableView(), as they do now. The check is simply that the affected tests still pass, with PraxisRankTest still finding the praxis card and showing "Colours", "13800025201" and "1/2".